When a stream's source cannot be set, the player only logs the exception and carries on preparing, so the listeners never learn that playback failed and the player can stay stuck. A stop that arrives while preparation is running also fires later even if the user pressed play again. It also survives a failed preparation and stops the next one. I want an unusable source reported like any other error, ending back in a stopped state from which a new play works. I also want a later play or an error to call off a pending stop.

Right now doStart, from IDLE, calls mediaPlayerSetDataSource and then internalPrepareAsync with no condition. mediaPlayerSetDataSource catches the IOException, logs it and prints the stack trace, and nothing else happens. The state machine probably never reaches INITIALIZED in that case, yet we still go on to prepare a player that has no source. The caller never hears of the failure. The fix has two parts. First, the catch block should call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so we reuse the path that already maps the code, moves to ERROR and resets. Second, doStart should only call internalPrepareAsync when the state really is INITIALIZED afterwards. I prefer checking the state over having the helper return a flag, because onError already moves the state on and the state stays the single source of truth.

The second problem is mStopRequestedOnPrepared. stop() during PREPARING sets it, and onPrepared consumes it, but two paths forget it. A start() while PREPARING does nothing today, so a stop-then-start sequence still ends stopped once preparation finishes. In that case doStart should clear the flag, since a newer start cancels the older stop. onError does not clear it either. If preparation fails after a stop request, the flag lingers and would stop the next successful preparation, so onError should reset it before it moves to ERROR. The field comment and the doStart doc need to describe this.

The test should register an IOException for URL_B's data source on the shadow player. Playing URL_B should then give exactly Stopped>Error followed by Error>Stopped, with one more ERROR_UNKNOWN in the collected codes. Playing URL_A afterwards should reach STATE_PLAYING, which shows that no stale state blocks the next play.